The math code for forms is hard to read because several local names and parameters say nothing about what they hold. The form element being processed is called `ifd`. The MIN/MAX accumulator and its flag are `mmv` and `invertmm`. The running sum used for sums and averages is `ft`. The minutes argument of `formatMinutes` is a bare `i`. I want these renamed to descriptive names so the formula evaluation logic can be followed and reviewed easily. Behaviour must not change at all: same results, same display values, same error markers. This belongs with similar naming cleanups elsewhere in the app.

This class evaluates form formulas. `calculateMaths` builds a map from slug to a list of `ValueDisplayMap` entries by walking all elements and calling `populateFieldMappingEntry` for each one. `setFieldValue` later rebuilds one slug's list the same way. Inside `populateFieldMappingEntry` and both loops, the element is held in a variable called `ifd`. The name is unclear. It reads like a leftover abbreviation for an element or definition type, but the declared type is `IFormElement`, and the code checks it with `instanceof` against `IField` or `ISection`. `element` says exactly what it is, so I'll use that in all three places, including the parameter name of the helper.

The MIN/MAX branch is the worst to read. `invertmm` is true when `operationDiv` contains "MAX". "Invert" suggests the logic is negated somewhere, but all it does is choose `Math.max` over `Math.min`. I'll call it `isMax`. `mmv` is a nullable `Double` that starts as null, takes the first parseable value, and then keeps the running min or max. It is then stored in `expValues` under the operation key. `minMaxValue` describes it without hinting at either direction. I'm leaving the behaviour as it is: the first value is assigned and then compared with itself, which changes nothing. A non-numeric value still makes `setFieldValue` write "!" and leave the loop the same way.

The sum and average branch accumulates into `ft`. It adds plain doubles, durations (minutes in numeric formulas, days in date formulas), times of day in minutes, and dates. At the end it stores either the raw sum or the sum divided by `slugValues.size()` for AVERAGE. `total` fits every one of those uses, because the unit depends on `formulaType`, not on the variable. No other local in the shown part of that scope is already called `total`, so the rename does not clash with anything shown.

`formatMinutes(int i)` is public static. Renaming the parameter to `minutes` changes nothing for callers, since Java binds arguments by position. The same goes for the related renames in other classes: `toJSON`'s parameter, `setCurrentAccount`, `showDurationPickerDialog`, and the first argument of `LogHelper.warning(String, Throwable)`. Callers keep working without edits. The rename in `setRepeaterValueCopies`, from `repeaterSlug` to `itemKey`, changes what the Javadoc says the argument means. I'll probably look at the call sites to check that they pass an item key, not a repeater slug.

I considered going further, such as splitting the long `calculateMaths` method or pulling the MIN/MAX fold into a helper. But this work is meant to be purely about naming, and restructuring would mix a semantic review into a cosmetic one. Local renames can be checked by reading them. Extracting methods would need its own scrutiny around the `continue fields` label, which jumps out of the nested loops.

Since nothing observable changes, the existing math tests should pass untouched, and that is the real check. If coverage is thin, the useful things to pin down are these:
- MIN and MAX over mixed values, including a blank counted as "0".
- A non-numeric value producing "!".
- AVERAGE dividing by the full count, including blanks.
- Duration sums in numeric versus date formulas.
- `formatMinutes` padding 5 to "05" and leaving 12 as is.